The migration screen crashes when the server answers with an HTTP error status and no body. Fetching districts for a customer and transferring a unit both read the response body without checking it, so a missing body throws a NullPointerException. The district lookup also retries forever on failure or a not-ok answer, which can keep hammering the server with no end. I want these calls to survive a missing body, to report a sensible error for the unit transfer, and to stop retrying the district fetch after a bounded number of attempts.

Right now the districts callback in MigrationViewModel calls response.body().ok directly. When the body is null, as Retrofit returns for a non-2xx status, that throws. When ok is false, or onFailure fires, the callback clones the call and enqueues itself again with no limit. The transfer callback has the same direct body access in two places: the ok check, and the else branch that passes response.body().error to Errors.getErrorString. That second access fails exactly in the case where we are already handling an error.

For the districts fetch, I treat a null body like a not-ok answer, so it falls into the retry path. I add a retries counter as a field on the anonymous Callback. Because call.clone().enqueue(this) reuses the same callback instance, the counter carries across attempts. Both onResponse and onFailure check retries++ < MAX_SERVER_RETRIES before re-enqueuing, so one budget covers both kinds of failure. MAX_SERVER_RETRIES has to exist as a constant in this class or be reachable from it. When the budget runs out, districtsData is simply never set. That matches what happened before on a permanent failure, only now it stops. I update the comment to say retries are bounded.

For the transfer, a null body goes to the failure branch. I pass Errors.HTTP_ERROR into getErrorString in place of the body's error. I still need to confirm that this constant exists in Errors and maps to a readable string. Tests should cover several cases. A null body on the districts call should retry at most the allowed number of times and not throw. A failure that never recovers should stop enqueuing once the counter passes the limit. A null body on the transfer should post ServerAPISendResult(false, …) with the HTTP error message and leave the preferences unwritten.